The note row in the create-package screen no longer matches the shared view-holder binding contract or the note action state it emits. The module should build again. Clearing and typing a note must still report the same edit-note actions.

NoteVH emits a NoteActionState with NoteActionType.EDIT_NOTE in two places. One is on clear, where it sends an empty note and hides btnClearNoteOrder. The other is in the text-change flow, where it sends the typed text. Both calls pass the type through a named argument, actionType. Its bindData override also takes a nullable NoteModel. The neighbouring view holders are being moved to a non-nullable data parameter in bindData, probably because the BaseVH signature expects that. The action states they build are switching to different named arguments, such as customerModel, typeLevelAddress and valueString. NoteVH has to follow the same pattern or it will stop compiling. So I rename the named argument to action and drop the nullability from the bindData parameter. I am not changing behaviour, so there is no wrapper or default parameter to add.

Inside bindData the existing data?.note safe calls still compile on a non-null value. They are only redundant, so I leave them alone to keep this a pure alignment. The comparison against edtNoteOrder before setText stays as it is, which avoids resetting the cursor or looping back through the text flow. Whatever constructs NoteActionState elsewhere probably needs the same rename, and I should check that. A test should confirm that clearing emits EDIT_NOTE with an empty note. It should also confirm that typed text emits EDIT_NOTE with that text, and that binding an unchanged note does not call setText.